The balance-screen mapper that turns incoming values into UI items no longer lines up with the types the rest of the balance feature now uses. The payment-sheet state it emits, the presenter's UI state and string provider, the wrapped list items, and the amount-formatting helpers have all moved or changed. The neighbouring mappers are being brought up to date as well. This mapper needs the same treatment so the screen builds and behaves as before. The SBP option should still appear only when the flag is true and the user has a phone number. The balance and travel-banner items should render the same text and image as today.

Today the mapper switches on a mode. In mode 0 it casts the value to Boolean and ANDs it with `presenter.uiState.value.userPhone.isNotEmpty()`. It then emits `ChoosePaymentState.Visible` or `ChoosePaymentState.Hidden`. In the balance branch it emits `ThreeStateItem.Data` wrapping a `BalanceItem` whose text is `formatAmount(balance)` followed by " ₽". In the banner branch it casts the value to Int, formats it with `formatRubles`, and builds a `BannerItem`. That item takes a title and subtitle from `presenter.stringProvider` and uses `R.drawable.pic_plane` as its image. Most of these references now point at types or members the surrounding code has moved away from.

I keep every branch's logic and retarget only the references. The payment-sheet outcome becomes the SBP available/hidden singletons. The `uiState.value` read is cast to the balance home UI-state type before `userPhone` is read, since it evidently isn't typed that way at this point. Strings come from `stringProvider2`. The formatting helpers are imported from `CreateEditEventUi`. `ThreeStateItem$Data`, `BalanceItem` and `BannerItem` are built with positional arguments, the same way the transaction mapper next door now builds `ThreeStateItem$Data` and `TransactionItems$Empty`. Some names have an unusual form, and I don't know why. I match what the sibling mappers use rather than inventing a parallel model.

Positional arguments mean argument order matters. I still need to check that `BannerItem` really takes title, subtitle, then image, or the banner will silently swap fields. The new cast on `uiState.value` throws if the state is ever another type. This is like the existing `as Boolean` and `as Int` casts, which I leave as they are. The two `getString` calls keep their arguments, including `balanceText` for the title.

The other mappers and `TransactionsLoader` are being adjusted alongside this, so they should settle together. A test should pin down mode 0 for three inputs: true with a non-empty phone gives the available state, while true with an empty phone and false each give the hidden state. It should also check that the balance text ends in " ₽", and that the banner carries the travel title, subtitle and plane drawable.